Every screen that sends an unauthenticated user to LoginActivity passes a bare literal 0 as the "goToPageType" extra. The mock exams screen does this in two places. The value's meaning is undocumented, apart from a vague comment in a couple of places, and it is easy to get wrong. The goal is for every caller to express this "login then just close" intent by a shared, named value, so the login flow's entry contract is readable and consistent.

Right now MockExamsActivity checks TGConfig.getIsLogin() in two click paths. When the user isn't logged in, each path builds an Intent to LoginActivity, puts "goToPageType" as 0, starts it, and returns. The same magic 0 appears in ProblemActivity, LoginGuidanceActivity, the mock report, test report, explain and ranking screens, the error and collection lists, ErrorProneActivity and OverYearsQuestionsActivity. Nothing ties that 0 to what LoginActivity does with it. The comment "0表示从哪进入LoginActivity" only says that it tells LoginActivity where the user came from.

I'll point every caller at a constant in the shared utils Parameters class, PAGE_TYPE_FINISHI. Putting it there gives one place to define the page types, rather than a private constant on LoginActivity or one copy per caller. The constant has to stay equal to 0 so behaviour doesn't change, and LoginActivity's reading side should probably compare against the same constant; that still needs a look. The name's spelling is unclear, but I'll keep it consistent everywhere. A test should confirm that the extra LoginActivity receives still equals the value it treats as "finish after login".